Result bundles from HTTP callbacks are read with the bare string "error_msg" (and "success_msg") repeated across many view models. One typo or a renamed key breaks error toasts with no warning from the compiler. Every view model should read these keys from one shared definition.

Today, when a request fails, ChannelInfoSearchModel's handler reads the error object with data.get("error_msg"). It shows a toast if that object is a String and falls into the other branch if not. Many sibling view models repeat the same literal, and some also use "success_msg" for the parcelable result. The producer side that fills these bundles probably relies on the same strings. Nothing ties reader and writer together, so a misspelling only shows up at runtime as a missing toast or a cast failure.

I want one named constant for each key, and HttpTypeSource in the request.location package is the natural home for request result keys. It needs REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_SUCCESS_MSG, and each must keep the exact current string value so bundles written elsewhere still match. In this file I only swap the lookup and add the import. The instanceof branching and the message forwarded to ChannelInfoFragment stay as they are. I still need to check that the code which builds these bundles uses the same constants. A test should put a String under the error key and confirm the toast path receives it.